In the reserve helper tests, the local variables that hold stock balance rows are named like the fixture's materials and warehouses: w1, w2 and m2 in one test, m1 and m2 in another. Assertions such as locked(w1, w2, m2) read as if they took a warehouse or a material, when each is one balance row for a material in a warehouse. The names should say which material and warehouse each row belongs to, so the expected locked quantities can be checked at a glance. The tests should keep checking exactly the same things.

In rulesWithSeveralRowsAndStrategiesInOrder the test sets up balance rows with f.balance(material, warehouse, qty) and stores them in locals named w1, w2 and m2. The Fixture also has fields f.w1, f.w2 (warehouses) and f.m1, f.m2 (materials). So w1 is the M1 row in W1, w2 is the M1 row in W2, and m2 is the M2 row in W2. The same file has another test whose locals m1 and m2 hold the M1 and M2 rows, both in W1. A line like locked(w1, w2, m2) next to warehouseRule(f.w2) and requestBill(..., f.m1, ...) looks like it checks warehouses and a material. Because of that the order of the numbers in "7,3,0" or "10,2" is hard to follow.

This is only a naming problem. The balance rows and the assertions are right. The cause is that each local is named after one of its two keys, the warehouse in some places and the material in others, and that key is already taken by a fixture field. I want names built from both keys, material then warehouse, to match the argument order of f.balance. That gives m1w1, m1w2 and m2w2 in the first test, and m1w1 and m2w1 in the second. A comment above each locked(...) call would also explain the order, but it would sit next to names that still say the wrong thing, and comments drift. Names like balanceA or rowHigh would not help someone read the expected quantities against the rules, because the rules are written in terms of material and warehouse. Naming the rows after both keys ties every locked value to the rule that should have hit it.

The first test is one method with three scenarios. It reassigns f = new Fixture() and then reassigns the same locals. The renamed locals have to be reassigned the same way, so m1w1 and m1w2 are declared once with the DynamicObject type and then only assigned again. m2w2 is used only in the first scenario, and it stays that way. I have to change every use in each scenario, including the locked(...) calls after the second and third reserveBill runs. If I miss one, it either fails to compile or still points at the right row under a name that no longer fits. The comments in these tests already talk about W1, W2, M1 and M2, so the new names fit the prose.

I must not change the meaning of anything. The arguments to f.balance, the scheme and strategy setup, the bill edits (warehouse on entry 0, material on entry 1, warehouse on entry 2), and the expected strings "7,3,0", "10,0", "0,3" and "10,2" all stay the same, in the same order. The record count check and the Failed result check on entry 1 stay as well.

The other test classes in this module probably use the same pattern, a balance row named after just its material or just its warehouse. StdRequestBillReserveOpTest and ReserveServiceReserveTest are worth a look so the convention is the same everywhere, for example otherMaterialBal, and m2w1 for the M2 row in W1. Small cleanups in class comments there, such as dropping a leftover tag, can go along with this since they are also about readability.

No new test is needed. The existing tests should pass unchanged after the rename, with the same results and locked quantities. That shows the rename only touched names. If any assertion changes, the rename went wrong, most likely by swapping two locals inside a locked(...) call.